Entering an amount with more digits than an int can hold crashes the app when the amount is confirmed. Such an oversized number should be treated like any other out-of-range amount, so the user gets the usual out-of-range handling and no crash.

Today AmountClickListener strips the text down to its digits with ReminderUtils.extractDigits and passes the result straight to Integer.parseInt. The digit-stripping removes the unit suffix and stray characters, but it does nothing about length. A long run of digits overflows int, parseInt throws NumberFormatException, and nothing catches it. The code after the parse already checks bounds: the lower bound is 10 in metric and 1 in imperial, and the upper bound is 5000 metric, converted for imperial. So the cleanest fix is to catch the exception and set the value to Integer.MAX_VALUE. That sends it through the existing above-range path rather than a new branch. I also update the comment to say so.

One case still needs a look. If extractDigits returns an empty string, parseInt throws too and would now map to MAX_VALUE, though "too small" might fit better. I should check whether the empty case can reach this point.

The settings input has the same crash. There I map a failed parse to 0, which falls below every minimum.

A test should feed an over-long digit string and confirm the out-of-range handling runs with no crash.